The VAS web view fragment loses the card id when `setCurrentCardId` is called before its view exists. It is silently dropped, although a URL set at the same time is kept and applied once the view is created. The fragment also does not release its view when the view is destroyed, so view-bound subscriptions outlive the view. The card id should reach the web view no matter when the host sets it, and view-bound work should end with the view. Otherwise the web page can run with no or stale card context.

Today `setCurrentCardId` goes straight to `binding!!.webView` inside a try/catch. If the binding is null, the exception is swallowed and the id is gone. `pendingUrl` already handles the same timing for URLs and is replayed at the end of view setup. The binding is only cleared in `onDestroy`, and the `location` subscription goes into `disposables`, which is disposed only in `onDestroy`. After a view-only teardown (back stack, detach), the old subscription stays alive while a new view is created and subscribes again. The stale one can still push locations through `binding!!` to whatever view is current.

I follow the `pendingUrl` pattern. A `pendingCardId` field always stores the latest id, and view setup replays it right after the pending URL by calling `setCurrentCardId` again, which now succeeds because the binding exists. I give view-scoped subscriptions their own CompositeDisposable. I `clear()` it in `onDestroyView` rather than dispose it, because clearing keeps it usable for the next view. I also null the binding there, so `navigateBack` fails as its comment says after `onDestroyView`. `disposables` stays for fragment-lifetime work. `onDestroy` nulling the binding again is harmless.

Edge cases: the id is replayed after the URL, so a web view that reads the card id on load probably still needs checking for order. Repeated calls keep only the last id. A test should set a card id before the view exists and check the web view receives it. It should also cover destroying and recreating the view, checking that only one location subscription remains and the id is applied again.